Several fields in the post list view model's state have names that no longer match what they hold or what the rest of the presentation code calls them: canLoadMore, error, questions, userCollectCounts and hQAs. The reducer that folds each Change into the state should use consistent, descriptive names: hasMore, failure, raceAnswer, collectCounts and highQualityAnswers. Anyone reading or binding the state then sees the same terms the changes and data sources use. The list's behaviour must stay exactly as it is today: what each change clears, when paging stops, and when errors show.

The reducer in PostListViewModel maps each Change onto a copy of the state. Starting or refreshing a page resets items to the craft-count header when craftsCount is positive, sets page to 0, and clears the paging flag and the error. Each Getting change clears only its own field plus the error, so posts stay visible while side data reloads. FirstPage sets page to 1 and appends items. The next-page branch adds one to page and appends items. Both set the paging flag from change.hasMore(). Failure stores change.failure. The trouble is naming. The flag is canLoadMore while the change exposes hasMore(). The error field is error but holds a failure. The race answers sit in questions, and collect counts sit in userCollectCounts. hQAs is an opaque abbreviation.

I am renaming the state properties rather than adding aliases or mapping at the binding side. Aliases would leave two names for one value. A mapping layer would hide the mismatch instead of removing it. Since the state is a data class used through copy, renaming means renaming the constructor properties of the state class. Every named argument in this reducer has to follow: hasMore, failure, raceAnswer, collectCounts, highQualityAnswers. The right-hand sides stay as they are. For example, raceAnswer still takes change.questions and collectCounts still takes change.collectCounts. The Change types keep their names.

The semantics must not drift while I touch every branch. GettingRaceAnswer must still clear only the race answers and the failure. GettingUserCollectCounts must still clear only the collect counts and the failure. PageRefreshing and the page-start change must still reset hasMore to false and failure to null. The else branch still only records the change. Anything outside the reducer that reads these state fields also needs updating. That probably includes fragments, binders and state observers, such as the CraftCountBinder that receives the view model. The adapter factory's callbacks are being reshaped in the same pass, and I need to check that they compile against the new names. There may also be saved-state or test fixtures that construct the state by name, and those need a look.

Tests should pin the reducer outputs under the new names. A refresh resets page to 0, hasMore to false and failure to null, and keeps the header only when craftsCount is above zero. FirstPage and the next page append items and take hasMore from the change. Each Getting change empties only its own field. Failure populates failure. HighQualityAnswers lands in highQualityAnswers.